The collection screen's click handler still refers to the project's own `callbacks.Action` interface for the selection-changed callback. The adapter it reads from is moving to Kotlin's standard function types. Its field type needs to line up so the module keeps compiling and selection toggling still notifies listeners.

In edit mode, `MyCollectionClickListener` flips the clicked book's deleteStatus to 1 if it is anything else, or to 0 if it is 1. It then reads `owner.onSelectionChanged` into a local typed as `Action`, invokes it if non-null, and rebinds only its own row with `notifyItemChanged(position)`. The adapter is changing `onSelectionChanged` to `Function0<Unit>` and dropping its `callbacks` imports. Once that happens, the local here no longer type-checks. The fix is to retype the local and swap the import to `kotlin.jvm.functions.Function0`.

I could make the local `Function0<Unit>` to match the adapter. A raw `Function0` assignment also compiles, and `invoke()` is used only for its side effect, so I keep it minimal. The null check stays, because the callback may be unset. Users of a different `Action`, such as `LoadStateView` with `functions.Action`, are converting too. Any remaining references in `BookshelfLongClickListener` or elsewhere still need a look. A test should toggle a book twice in edit mode, check that deleteStatus goes 0→1→0, that the callback fires once per toggle, and that it is skipped safely when null.